Several UI tests run on a 960×540 dp layout that is not a real TV configuration, and some of them check that things fit the screen using assertions that prove little. The TV-layout tests should run under a proper 1080p television configuration. Their names and checks should state plainly what they actually verify.

The keyboard test in LiveFavoritesSearchTest runs under "w960dp-h540dp-land" and is named keyboardRowsFitTheTvScreen. Under that configuration it first asserts that "9" is displayed. Then it presses Down six times from "A" and Center, and expects the query to be a single space. The real behaviour being pinned is the focus path through the six letter and digit rows down to Space. The display check is probably weak, since assertIsDisplayed does not really prove the key fits the screen. I'm moving the test to "w1920dp-h1080dp-land-television-mdpi" so Robolectric models an actual television device. I'm also renaming it theKeyboardLeadsDownToSpace and dropping the assertIsDisplayed call and its import.

The same move applies to the other TV tests, in GuideTest, SeriesHomeTest, EventPageScreenTest and HomeTest, and those in GuideTest and SeriesHomeTest also lose their display-only assertions. Where fitting on screen really matters, the check should compare bounds. An example is EventPageScreenTest, where the event needs more channels than the screen holds so the focused row has to scroll into view. The key path and the final query value still have to hold at the new size.